The HTTPS web service still signals its failures, including an inaccessible SSL keystore, through the old ApplicationException and GenericException types. The rest of the application is moving to a single service-level exception in its own package. Keystore and setup failures here should surface as that service exception, so callers and error handling deal with one consistent type instead of two exception families.

Right now the HttpsWebService constructor and loadKeyManagers declare ApplicationException. When IoUtils.resourceStream returns null, or the stream reports available() <= 0, loadKeyManagers throws a GenericException with "SSL Keystore file is inaccessible." The reader keystore code, the firmware loader and the Swing workers are all moving to ServiceException from the exception.service package. If this class stays on the old types, callers that now catch only ServiceException would need a second catch clause, or the mismatch would leak out.

The smallest consistent step is to import ServiceException, change both throws clauses, and throw new ServiceException with the same message. The inaccessibility check stays exactly as it is. I'm keeping IOException and GeneralSecurityException declared because the SSLContext and keystore calls still raise them. Whoever constructs HttpsWebService probably still catches ApplicationException and needs a look. I should also confirm that ServiceException has a message-only constructor. A test should give it a missing keystore path and assert that a ServiceException carrying that message comes out.